The search screen attaches its query text listener through a class called `u2_2`, whose name says nothing about its purpose. The listener class should carry a descriptive name so that people reading the search fragment understand what reacts to typing in the query field, with behavior left unchanged.

In `SearchFragment`, `searchQueryEditText.addTextChangedListener` receives `new u2_2(this, 2)`, and `u2_2` is imported from `androidx.appcompat.widget`, next to `SearchActionListener`. The name is unclear, while its neighbor already has a descriptive one. I want to rename the class to `SearchTextWatcher`, keep it in the same package, and keep its constructor signature, which takes the fragment and an integer, here 2. The call site then stays the same apart from the name. I am not touching the integer argument. It probably selects one behavior of a shared watcher, and changing it is a separate concern.

The rename also has to cover the class's own file, and every other place that constructs or imports `u2_2` still needs a look, since it may be shared with other screens that pass different integers. No test is needed for behavior. A build that compiles cleanly, with typing in the search field still firing the same handler, is enough to confirm the rename.